Checking whether a permission request was granted is written as an extension call on the results array in the tissue vessel screen. It should use the same plain shared check as other screens, so every permission callback decides "granted" the same way.

In `onRequestPermissionsResult` the fragment handles two request codes, `REQUEST_SCAN_BOX_CONTENTS_PERMISSION` and `REQUEST_SCAN_SL4_PERMISSION`. For each it calls `grantResults.resultsGranted()`, an extension on `IntArray`, then either starts the scan activity or runs the else branch. The helper is probably being turned into a plain top-level function that takes the array, likely so it can live in one shared place and be called the same way from everywhere, including code where an extension reads badly. Once the extension is gone, this fragment no longer compiles, so both call sites switch to `resultsGranted(grantResults)`. Nothing else in the branching changes.

Keeping a second extension that just forwards to the function would be possible, but two spellings of one check is the drift I want to avoid. Other callers of the old extension elsewhere still need a look. A test should fix the helper's behavior: all results granted gives true, any denied gives false. I also need to confirm what an empty array returns, since a cancelled request can deliver no results, and it should not count as granted.